In the easy math whack-a-mole screen, player one's hams behave inconsistently. Ham one forgets it was hit as soon as it starts going down, while hams two and three stay marked until later. Hit marks can stay stuck once pending timers are cancelled. A second hole that should be hidden is shown instead. All three hams should behave the same and reliably.

Right now hamOneDownAnim's onAnimationStart sets isFirstHamHit to false, so ham one's hit state clears the moment it drops. Hams two and three keep theirs until the 2300 ms post in checkHitForPOne clears it. Ham one is the odd one out, and its flag resets during a window where the others still count as hit. I'll remove the early reset so all three rely on the same delayed post. That post is probably already scheduled for ham one too, but I still need to check checkHitForPOne to confirm it clears isFirstHamHit.

Once ham one depends on the post, the method that calls removeCallbacksAndMessages(null) on handler and hittingHandler becomes a problem. Those dropped posts would have cleared the flags, so without them a flag could stay true for good and the ham could never be hit again. I'll reset isFirstHamHit, isSecondHamHit and isThirdHamHit there. Separately, the else branch sets hamHolesOne[pOneHoleNoTwo] and equationPlate[pOneHoleNoTwo] to VISIBLE, which looks wrong for that path, so it should set them to GONE. A test should cover two things: ham one must stay hit until the delay has passed, and every flag must be false after the handlers are cleared.